The projectile and beam code in the Weapon class is hard to read and partly wrong. Sounds and particle effects are picked with bare numbers, so nobody can tell which explosion sound or which debris or splash cloud is meant. Worse, the laser beam's starting point is read from the owning tower's data with this class's own field indices, not the tower's. That only works if the two layouts happen to match, so the beam can start from the wrong spot. I want the effects to be named and self-explanatory, with no change to what they look or sound like. I also want the laser beam to start at the gun position for the tower's current angle.

When a shell or missile gets within 3 units of its target on both axes, the Weapon update plays sound 2 and centres splash damage on the shell. It spawns 15 particles of type 1 and, depending on the weapon type, a splash cloud of type 10 (large missile) or 11 (the air weapons). The large missile also leaves a trail of three type-1 particles each frame, taken from its fixed-point position shifted down by 8. None of these numbers says what it is. Across the project the same cleanup is happening elsewhere. Tower, Creep, GameAudio and Particle are switching their literal states, zones, particles and sounds to constants owned by the class that defines them. Weapon should follow that convention.

The more important problem is in the laser drawing. Both laser branches find the owning tower through INDEX_OWNER and read its angle with Tower.INDEX_ANGLE. They then read the tower's x and y with Weapon's own INDEX_POSX and INDEX_POSY. There is even a comment admitting that these indices from this class are used on the tower row. That is only correct if Weapon and Tower happen to put position in the same column. I can't rely on that, and it would break silently the moment either layout changes. The correct indices are Tower.INDEX_POSX and Tower.INDEX_POSY, which is what Tower itself uses when it reads allTowers[i][INDEX_POSX] for firing particles. The refPoints offset from tower_Rot_laser and the line drawn to the creep's draw position, shifted by topLeftX/topLeftY, stay as they are.

I'll make both laser branches use the tower's indices and drop the comment, since it only documented the mismatch. I considered keeping Weapon's indices and adding an assertion or comment that the layouts agree. That still couples two unrelated arrays by accident, so indexing with the owning class's constants is the right fix.

For the effects, I'll reference GameAudio's explosion sound constant and Particle's debris and red/white splash constants in place of the literals. These must keep the same numeric values as before: 2 for the sound, 1 for debris, 10 for the white splash and 11 for the red splash. Otherwise the explosion changes appearance. I need to check that those constants in GameAudio and Particle exist with exactly those values. The names should also match the visuals. I believe the large missile gets the white cloud and the air weapons the red one, but the sprite order in Particle still needs a look to confirm. The smoke trail must keep type 1 and a lifetime of 300, and the impact debris its 1000.

Other edge cases: the laser code uses Tower.allTowers via INDEX_OWNER, so if a tower is sold while its beam is active the owner row could be stale. That is outside this change, and Tower's sell path already clears lightning weapons. The splash branch still marks the weapon type as -1 after spawning effects, and that ordering stays the same.

A test should pin the laser origin. For a tower at a known position and each angle, the beam start should be the tower's position plus the refPoint for that angle, in screen space. It should also cover a setup where Weapon's and Tower's position indices differ, so a regression would show. A second check should confirm that a large missile impact still spawns 15 debris particles and a white splash, that air weapons get the red one, and that the explosion sound id is unchanged.